Opening the feedback conversation screen crashes when no one is logged in. It reads the stored login result's id, and that result can be missing. Logged-out users should still be able to reach feedback and send a message. Logged-in users should keep getting their own per-account conversation.

In initFeedbackContact the code calls mSharedPreferencesFactory.getLoginResultInfo().id twice. It uses it once for mAgent.getConversationById and once for Conversation.newInstance when that lookup returns null. If the preferences hold no login result, getLoginResultInfo() returns null. The first dereference then throws a NullPointerException before the feedback screen is built. The fix is to read the login info once into a local AgentInfoVo and branch on null. When there is no login, I fall back to FeedbackAgent's getDefaultConversation(), which gives a usable anonymous thread. When there is a login, the existing behaviour stays: look up by id, and create a new conversation if none exists. Making up a placeholder id was another option, but it would store fake per-user threads.

The contact and UserInfo setup that follows probably needs a look, in case it also reads fields from the login result. A test should open the activity with no stored login and check that it does not crash and uses the default conversation. With a stored login, it should confirm the conversation is still keyed by that id.